The data-binding classes pass layout identifiers to inflation as raw integer literals or as unclear short names. These break silently whenever resource IDs are renumbered, and readers cannot tell which layout a binding inflates. Each binding should refer to its own layout by its real, readable resource name.

Right now FragmentGoogleIabSubscriptionRestartBinding.inflate hands ViewDataBinding.inflateInternal the bare constant 2131492988. Its comment already says the cast only holds if that layout resolves to a FragmentGoogleIabSubscriptionRestartBinding subclass. A hardcoded integer ties that guarantee to one particular resource table. If IDs shift after a resource is added, this could inflate the wrong layout and throw ClassCastException, or fail to find a layout at all. Switching to R.layout.fragment_google_iab_subscription_restart lets the compiler resolve the right ID. That means importing jp.obnovio.android.R, since this file has no such import today.

The same problem shows up elsewhere. FragmentEventBinding, FragmentHomeBinding, LayoutTermsPopUpBinding and others use literals. FragmentRelationBinding, FragmentRegistWelcomeBinding and ViewSafetyLimitBinding already reference R.layout, but through unclear names like O0, N0 and A2. Those need their real names in both the code and the comments. I still need to confirm that each named layout exists in res/layout. A test should inflate each binding and check that it returns the expected class without a cast failure.